The ad library's size type is still called `AdSize2`, and every banner and native ad request across the app depends on it. That name makes it look like a second or provisional variant, and it confuses anyone reading or calling the ad API. Callers should use the plain name `AdSize` everywhere, and ad sizing and placement behaviour should stay exactly as it is today.

In this activity, `AdSize2` shows up three times: once in the import, once in `new AdSize2(-1, 250)` for the result native load, and once as `AdSize2.FLUID` in `loadBannerAd` for the "scratcher_bigbanner" placement. The same kind of use appears across the other call sites, in Java and Kotlin: `FLUID`, `SMART_BANNER`, `MEDIUM_RECTANGLE` and the two-int constructor in the piggybank strategy, the game loader, the egg result view, the splash manager, the task and me fragments, the wheel activity and `AdManagerTest`. The work is a pure rename. The arguments stay the same: width -1, height 250, the same placement strings and flags, and `isFetch` keeps its current condition. So nothing about sizing or loading should change.

The class rename inside the ad library has to land together with every caller. Otherwise the build breaks, and files I haven't checked probably still reference the old name. I'll search the whole project for `AdSize2`, including XML and any reflection or serialized-name uses, before I consider this done. I'm renaming the class rather than keeping a typealias or deprecated subclass, because one name is the goal. I still need to make sure no other `AdSize` class, such as an SDK one, is imported in these files, since that would cause a name clash. For testing, a clean compile plus the existing `AdManagerTest` banner placement check with `AdSize.MEDIUM_RECTANGLE` should be enough to confirm behaviour is unchanged.